A Ruby file cannot list the instance and class fields assigned at its top level or inside its top-level methods, and it cannot list the methods defined at its top level. Classes and modules can do both. Files should answer these questions the same way containers do, so that features working on field and method holders also cover code written at the top of a file.

Today the field walk is private to RFieldConstantContainerBase. getFieldsDeclarations recurses through the children of the container. It collects every RField that RubyPsiUtil considers a declaration, and it stops descending at any nested RFieldHolder, so fields of inner classes and modules stay with them. RFileImpl does not extend that base, so it cannot reuse the walk. Copying it into the file class would leave two versions to drift apart. I'd rather move collectFields into RContainerUtil as a static getFieldsDeclarations(PsiElement). Both the container base and RFileImpl then delegate to it, and RContainerUtil already holds this kind of structure-reading helper. The container's own result should stay the same because the logic moves unchanged.

RFile then also extends RFieldHolder and RMethodHolder. RFileImpl's getMethods can filter getStructureElements down to RMethod with selectElementsByType. Although the file itself becomes an RFieldHolder, the stop condition never matches the root, since the walk starts at its children. Nested classes are still skipped, and fields inside top-level methods are included. Anything that treats every RFieldHolder specially probably needs a look now that files qualify. A test should pin down text order, exclusion of fields inside nested classes, inclusion of fields in top-level methods, and that reads of a field that is never assigned are not counted.